The generated Dagger factory for the remote audio tracks preferences interactor null-checks its result through an unclear helper in an internal Firebase Crashlytics package. Dependency wiring should not rely on another library's internals; the check should behave like a standard Dagger provides-method null check.

Right now `MediaModule_ProvideRemoteAudioTracksPreferencesInteractorFactory` takes the interactor from `MediaModule.INSTANCE.provideRemoteAudioTracksPreferencesInteractor(impl)` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. What `g.f` does exactly is unclear, and it ties the DI layer to an internal Crashlytics class that could move or change. Many sibling factories have the same problem, some with `g.f` and some with `androidx.cardview.widget.a.e`, so I'll fix them all together. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the intended null check for a provides-method result. So I'll swap the import and the call rather than write a local helper.

The return value and the control flow stay the same. The comment above the call still names `g.f`, so it probably needs rewording. The module is a Kotlin object with a non-null return type, so the check should rarely fire. A test should pin down that a non-null interactor comes back unchanged, and that a null result throws a NullPointerException.